Plane-state queries in the BD-J plane control helper can throw when the native layer gives back no data. The full-screen check assumes the display position array always exists and has four entries, and the scaling check assumes the plane control array is never null. If native returns null, or a short position array, these checks throw instead of answering. A missing or short position should simply count as "not full screen", and a missing plane control as "not scaled", so that callers keep working.

Today isPlaneFullScreen reads PlaneRec[0] through PlaneRec[3] directly and compares them with the screen size from getScreenSize. PlaneRec comes from getCurDisplayPos, which passes on whatever native returns, and its own comment says isPlaneFullScreen indexes the result directly. getCurrentDisplayPosition already checks for null and a length of 4, but this path does not. So a null array throws a NullPointerException, and an array with fewer than four entries throws an index exception. The scaling check below it has the same kind of gap: it starts with ret true and sets it to false only when plane[5], plane[6], plane[9] and plane[10] are each unset (65535) or neutral. A null plane throws before any of that runs.

I want the guard to sit inside the existing conditions, not in early returns, so each method keeps its single ret variable and its current shape. For full screen I add "PlaneRec is not null and has at least 4 entries" ahead of the index reads. Short-circuit evaluation then stops before any out-of-range read, and ret stays false. I use "at least 4" rather than "exactly 4" because a longer array still holds the four fields this check needs. For the scaling check, a null plane means native gives no plane control, which I treat as unscaled, so it joins the condition that sets ret to false. That guard only covers null: a non-null plane shorter than eleven entries would still fail on index 10, and size is still read without a check. Those cases probably need a look of their own. I also update the comment in getCurDisplayPos so it states what isPlaneFullScreen now checks.

Tests should cover several cases. For isPlaneFullScreen: a null position and a three-entry position both give false without throwing. A position of (0, 0) at screen size gives true. Any non-zero origin gives false. For the scaling check: a null plane gives false. All-65535 or neutral fields give false. plane[5] of 0.5, or plane[9] of 960 against a width of 1920, gives true.